A structure candidate today is only a chunk position, so generators cannot tell which structures that chunk's structure set may place there. An ancient city generator needs this, so it can refuse chunks whose set does not include ancient cities before it checks the deep dark biome. End city callers need it too.

Right now StructurePosition is a record of just chunkX and chunkZ, with blockX and blockZ returning each times 16. A generator given one has no way to know which structures the chunk's structure set can place. For end cities that didn't matter, since the generator knows its own kind. But the ancient city generator I'm adding has to reject a candidate whose set doesn't include ancient_city before it spends time sampling the deep dark or laying out jigsaw pieces.

I'll add a third record component, a nested Config that holds a Set of structure identifiers (class_2960) and offers containsStructure, rather than passing a bare set around. This gives room to add more to the config later. Every constructor call has to change. The end city tests would pass a config naming end_city, and other callers that build positions probably need checking. The ancient city test should pin that an empty config produces nothing even at a chunk that works with the right config. It should also pin that a chunk with the right config but no deep dark produces nothing, and that generation is deterministic.